The college screens still carry a leftover "college2_" prefix on their layouts and view IDs: the calendar, study history, live playback, BKD list and chapter test screens all use it. The prefix has no meaning to anyone reading the code, and it doesn't match the plain "college" naming we want for this module. Rename these resources to use "college_" throughout. The screens should look and behave exactly as before, and the Robolectric tests that look views up by ID must keep passing against the new names.

Right now the activities and fragments point at layouts like college2_activity_cal, college2_activity_history, college2_activity_play, college2_fragment_bkd and their item layouts. They also look up IDs such as college2_calendar, college2_rv_history, college2_history_empty, college2_history_name, college2_play_state and college2_bkd_title. The tests do their lookups through the same R.id constants. Renaming the XML files and the android:id values means every R reference has to move at the same time, or the build breaks on unresolved symbols.

I'll keep this a pure rename from college2_ to college_. I won't merge or restructure any layouts. That keeps the behaviour identical, so the existing tests are enough to check it. Before renaming I need to check that no college_-prefixed resource already exists with the same name, because a clash would merge or shadow views. I also need to grep for any remaining string or XML references to college2, for example include tags or styles. Other IDs like tv_title_name, iv_title_back, tv_rili_date and rv_exam don't carry the prefix, so they stay as they are.

In this test class, the calendar day click has to find college_calendar and its day view tagged with the date string. The history tests need college_rv_history, college_history_name and college_history_empty. The assertions stay the same: the selected date and days-to-exam text, four rows growing to eight after loading more, "内科学基础" in the first row, and "暂无学习记录" when the list is empty. The chapter, live and BKD tests need the same treatment. Once everything compiles, those tests passing unchanged is the proof that the rename is complete.